The one-time task specs (notification build, installation check, registration and upstream sender) should share one base that gives every spec a default for what happens when work with the same name is already queued: append, unless the spec says otherwise. Each spec should not have to restate that choice.

NotificationBuildTaskSpec extends OneTimeTaskDescriptor. It asks for a connected network only when message.hasMedia() is true and otherwise needs no network. It imports ExistingWorkPolicy and BackoffPolicy, so it probably sets its own existing-work policy and backoff further down. I want the existing-work policy to live on a small abstract base, PolicyTask, built on TaskDescriptor. Its open getExistingWorkPolicy returns ExistingWorkPolicy.APPEND, so specs that do not care inherit append and specs like this one can still override. I am not extending OneTimeTaskDescriptor further because I want one clear place where the default is defined.

All four specs move to the new base together. UpstreamSenderTaskDescriptor is an object rather than a class, which makes no difference to inheriting from the base. I still need to find whatever code enqueues work and reads the policy through OneTimeTaskDescriptor, point it at the new base, and decide whether the old type can go once nothing references it. Tests should pin down three things. The network type follows hasMedia. A spec that does not override the policy reports APPEND. The scheduler passes the spec's policy through to WorkManager.